The challenge ranking screen has fallen out of step with its collaborators. The rank-type selector's listener interface and the ranking adapter now use rank-based names, but the fragment still implements and calls the old tab-style names, so the screen no longer compiles. It needs to match the selector and adapter again, with no change in behaviour.

The fragment implements RankTypeSelector.OnRankTypeSelectedListener and overrides onRankTypeSelected(int). That method maps types 1 to 3 to their list names and falls back to "in_progress" for anything else. When the ranking loads, and only if getActivity() is not null, it calls adapter.setSelectedTab(selectedTab) and adapter.setItems(users). The view holder's bindSelectedRank now takes RankTypeSelector.OnRankSelectedListener and reports positions through onRankSelected. So the selector's callback contract is OnRankSelectedListener with onRankSelected, and the fragment has to implement exactly that or it will never be called.

I will rename the implemented interface and the override. I will also switch the adapter calls to setSelectedRank and setRankedUsers, which I take to be the adapter's current names; I still need to check that the adapter has them. I am leaving the switch mapping, the detached-fragment guard and notifyDataSetChanged as they are. A test should show that selecting types 1, 2, 3 and an out-of-range value still request the same ranking lists as before. It should also show that a result arriving after the fragment detaches does not touch the adapter.